The add-expense form's click listener calls the shared validation helpers under different names than the task-creation and reassign listeners, which are moving to one common vocabulary for clearing errors, flagging a field and checking empty ids. That leaves three screens that do the same thing reading differently, and the expense form is now the odd one out. The expense listener should match the others. Validation must behave exactly as it does today: the same order of checks, the same fields flagged, the same toasts, and the same rejection of an update that has no expense id.

Right now the expense listener first calls setNoErrorBackground on tvProjectType, tvExpenseType and etAmount to clear any earlier marks. It then refuses an update without an expense id, using equalsText(action, "update", true) together with isZeroOrBlank(expenseId), and shows the invalid toast. After that it checks, in order, projectTypeId, expenseTypeId, the limit when isLimitEnabled is set, and finally a positive amount. The first check that fails calls setErrorBackground on its field and returns. The logic is fine. The only problem is the names, which no longer match the ones the sibling listeners use.

CommonUtils now gains plain forwarders. clearError goes to setNoErrorBackground, showError goes to setErrorBackground, and isEmptyId goes to isZeroOrBlank. Because each of these only forwards, swapping them in cannot change what gets flagged or when. I am picking clearError, showError and isEmptyId out of the several synonyms on offer because they read most directly at these call sites. AddTaskClickListener and ReassignClickListener already use clearError, so the expense form will match them. For the id checks AddTaskClickListener uses isInvalidId, but that forwards to the same isZeroOrBlank, so the meaning is the same either way.

The case-insensitive comparison needs the most care. I want it in the same static form the other callers use, with the receiver first, then the two strings, then a flag and a mask. According to the comment on those static forms, bit n of the mask puts parameter n back to its default. With a mask of 4, bit 2 is set, which is the third argument, the ignore-case flag. So the literal false I pass is discarded and the default applies. That is only correct if the default for that parameter ignores case, matching the true the current call passes. I still need to look at the declaration and confirm it.

There is a second point to check. AddTaskClickListener calls stringsEqual$default, but here I plan to call CommonUtils.stringsEqual. Both names exist in the codebase somewhere, but I need to confirm that the static stringsEqual with this exact argument list is actually declared. If it is not, I should use whichever form the other callers compile against.

Nothing else in this file needs to change. The check order stays the same, and so do the showToast call with "Expense amount exceed to limit", the parseValue$default comparisons against expenseLimit and against zero, and the progress dialog that only appears after every check has passed. The comments describing that order are still accurate. The other listeners are being moved to the same names as part of the same effort, so their state is worth checking while I am at it.

A test should cover the branches and confirm the observable behaviour is unchanged. The action string "UPDATE" with a blank or zero expenseId must still produce the invalid toast and flag no field, which pins down that case is still ignored. A missing project type must flag only tvProjectType, and the same holds for the expense type. With the limit enabled, an amount above expenseLimit must flag etAmount and show the limit toast, while an amount equal to the limit must pass. An amount of zero or less must flag etAmount. Running the listener twice must leave only the field from the latest failure marked.